The location permission bottom sheet types its two callbacks with two unrelated project types, ZeroArgDispatcher and ScreenActionLambda. It also pulls its theme from the old app.theme package. Both callbacks should take plain Kotlin zero-argument functions, so callers can pass ordinary lambdas. The sheet should use the motor theme.

Right now LocationPermissionSheet takes onConfirm as a ZeroArgDispatcher and onCancel as a ScreenActionLambda. It imports ScreenActionLambda from app.filter.ui2 and MotorTheme from app.theme. The two callbacks mean the same thing, a no-argument action, yet they have different types. Every caller has to build or cast to those specific types. The Java slot wrapper that forwards to LocationPermissionDialog already casts its arguments to those exact classes, and a mismatch throws ClassCastException.

I'll change both parameters to `() -> Any?` and import MotorTheme from motor.theme. I'm choosing `() -> Any?` over `() -> Unit` because the existing callbacks are probably invokers that return Any?, and a Unit-returning type would reject them. LocationPermissionDialog and LocationPermissionContent need the same signature change, and the wrapper must cast to Function0. Any code that still constructs the sheet with the old types needs a look. A test should confirm that the confirm and cancel buttons each call the right lambda exactly once.